The repository stubs type their event-channel operations, get_channel and set_channel, against JalleVan.EventChannel instead of the standard CORBA event service type CosEventChannelAdmin.EventChannel. That ties clients to one vendor's event channel and keeps them from passing or receiving standard event channels. Every artifact stub, this _ArtifactDefStub included, should use the standard CosEventChannelAdmin type for these operations, the same way across all stubs.

Right now _ArtifactDefStub.get_channel declares and returns a JalleVan.EventChannel and decodes the reply with JalleVan.EventChannelHelper.read. set_channel takes a JalleVan.EventChannel and marshals it with JalleVan.EventChannelHelper.write before writing the Cookie. The operation names, the Cookie marshalling and the order of arguments on the wire are all fine. Only the channel type and its helper point at the vendor package. So the fix here is a narrow retyping to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. I keep the surrounding request and invoke logic and the exception handling exactly as they are. Wrapping or converting between the two types would keep the vendor dependency alive, and it is better to state the standard type directly.

This changes the public signatures of these methods, so it has to happen everywhere at once. The other stubs, _StaticUsageStub, _FileStub and _ResourceClassStub among them, need the same retyping, including any imports of JalleVan.EventChannelHelper. The operations interface these stubs implement probably declares the JalleVan type too and must change alongside them, as must servants and callers. I still need to check that CosEventChannelAdmin is on the classpath. A test should set a channel through a stub and get it back, and confirm that the returned object is a CosEventChannelAdmin.EventChannel that reads back correctly from the wire.